The post list adapter's view holder has a misspelled field, `discription`, which is used wherever a row's description text is bound. The misspelling makes the adapter harder to read and search, and it clashes with the correctly spelled `description` field on `PostItem`. The field should be spelled correctly, with no change to how rows look or behave.

In `postAdapter`, the static `ViewHolder` holds a `TextView` named `discription`. It is assigned from `R.id.embedded_media_description` when a row is first inflated, then set in both branches of the title-length check. For titles under 33 characters it gets only the item's description. Otherwise the title is cut to 30 characters plus "..." in `titleView`, and the description view gets the full title, a newline, and the description. The misspelling sits right next to `PostItem.description`, so the binding code reads oddly. Other classes in this cleanup are getting similar renames, such as `progDailog` and `buttonPrevClik`.

I'm renaming the field to `description` in all four places: the declaration, the `findViewById` assignment, and both `setText` calls. I'm not touching the layout id, the truncation logic or the `ViewHolder` structure, because the goal is a pure rename. The field is public inside a package-private static nested class, so it is probably only used in this file, but I'll search the project to be sure. No test needs new assertions. The project only has to compile, and the short-title and long-title rows should still show the same text.